On the other user's fans/follow list, a response from an older page request can arrive after the user has already moved to another page or refreshed. The stale data then gets applied to the list. Responses that no longer match the current page should be ignored so the list stays consistent.

getOtherFansFollows builds a CanOkHttp POST to the "getuserguanzhu" interface and hands every result straight to response(result) inside the CanSimpleCallBack. Nothing ties a reply to the request that produced it. mFansCurrentPage can change while a request is in flight, probably from a pull-to-refresh or a load-more. When that happens, an older reply is still merged into the list as if it belonged to the current page, which can duplicate or overwrite entries.

The smallest fix is to capture mFansCurrentPage into a final local when the request is built. In onResponse, I return early if that value no longer equals mFansCurrentPage. I prefer this to tracking or cancelling request objects, because the page counter already acts as the request identity here. One edge case remains: two requests for the same page number are not told apart, so a refresh that resets to the same page still accepts either reply.

The error path probably needs the same check, and I still need to look at it. A test should fire two requests, change the page between them, and assert that only the reply for the current page reaches response.